Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 23 and 26. SharedPreferences are opened with a literal 0 as the mode. A reader has to remember which release each number means and that 0 is the private mode. The main activity MukyaAct has both patterns in its overlay check and in its preference reads for "noti", "theme", "DARK", "grid" and "isgrid". These should read by name so the intent is obvious. Behaviour must stay exactly as it is: same thresholds, same preference files, same defaults.

In MukyaAct, onCreate starts EdgeServiceImpl when SDK_INT is below 23 or Settings.canDrawOverlays allows it. The now-playing click handler and updateUI2 read "status" from the "noti" preferences opened with mode 0. showTheme reads the background drawable from "theme" and the dark flag from "DARK", again with mode 0. buildTabs does the same for "grid" and "isgrid". None of this is wrong at runtime. The numbers just carry no meaning on their own, and the same literals are spread through the project: 16 before setBackground, 17 before setLocale, 26 before notification channels and the overlay window type, and 0 in the various switch listeners.

My plan is to swap each literal for the platform constant with the same value. 23 becomes Build.VERSION_CODES.M, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 26 becomes O. The preference mode 0 becomes MODE_PRIVATE. Inside an activity MODE_PRIVATE resolves through Context, so MukyaAct needs no new import. The listener classes reach preferences through a held activity reference, so there I would write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. PermissionHelper already takes a Context, and the classes that already use MODE_PRIVATE stay as they are. I considered pulling the preference names out into shared constants too, but that is a separate cleanup. It would also make it harder to see that nothing but the literals moved, so I leave the strings alone.

The main risk is a slip in mapping a number to a name, so I will check each pairing: M is 23, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, O is 26, and MODE_PRIVATE is 0. Each comparison operator must stay exactly as it is. MukyaAct uses "<" with the short-circuiting "||". EdgeIconSettingClickListener uses ">=" with "&&". Those decide whether canDrawOverlays is called on versions where it does not exist, so reversing either one would break older devices. Defaults such as R.drawable.change_time, true for "dark", and 0 for "status" must not change. The wider set of files means I should search the whole project for any remaining SDK_INT comparisons against numbers and getSharedPreferences calls with a literal 0 that still need a look.

No behaviour changes, so tests should show that nothing changed. On an API level below 23 and on one at or above it, the edge service should start only under the same overlay conditions as before. Values already written to "DARK", "theme", "grid", "isgrid" and "noti" should still be read back, since the same files and mode are used. A build should confirm that the added Context imports resolve.